Icons placed with a negative x or y offset in the linear menu end up in the wrong spot on higher-density screens. The right- and bottom-anchored position is computed from the icon's raw size instead of its drawn pixel size, so icons are misaligned or clipped near the ad's edges.

When x is negative, the current code anchors the icon to the right edge by adding model.getAdViewWidth() minus i.width. When y is negative, it anchors to the bottom by subtracting model.getOffsetBottom() and i.height from model.getAdViewHeight(). The ad width and height are probably already in pixels, and the icon is drawn at a size converted through getPixels. i.width and i.height are raw units, though. On a display where getPixels scales values up, the subtracted icon size is too small, so the icon runs past the right or bottom edge. The existing comment even says the width is in raw units.

I'll convert the icon dimensions with getPixels inside both anchoring expressions. That keeps the math consistent with the rendered size, and the comment gets updated to say so. Positive offsets are left untouched. Whether x and y themselves, along with getOffsetBottom, need the same conversion still needs a look. A test should check that on a scale-2 density a negative x lands at adWidth minus twice the icon width plus x. It should check the same relationship for a negative y against the bottom edge.